The reporting page breaks when the "reporting.reportStrings" resource bundle cannot be found for the request's locale. Today it only logs a message and goes on to fail later. It should still render, with missing labels, rather than error out.

This generated JSP page looks up "reporting.reportStrings" through ResourceDirectory.lookup with the locale from the request's CommandContext, and casts the result to Hashtable. It does this three times, into reportStrings, dateStrings and accountStrings. For reportStrings there is already a null check, but it only prints "!!!! Reports resouces bundle is null" and leaves the variable null. The date and account lookups have no check at all. Code further down probably reads these tables with get() while it writes the date and account script blocks. That would throw a NullPointerException partway through the response whenever the bundle is missing.

The simplest fix is to put an empty Hashtable in place of null after each lookup. I keep the existing log line so the missing bundle still shows up. Every later get() then returns null instead of throwing. I prefer this to wrapping each use in a guard, because the uses are scattered across the generated output code. I still need to check how a null label is written: out.write of a null String may throw or print "null", so those call sites need a look. A test should render the page with the lookup returning null and confirm that no exception is thrown and the page completes.